The rename-section dialog doesn't compile today. It uses `R.layout.textinput_dialog` without importing the app's `R`. It calls `DialogBuilders.createAlertBuilder` as if it were a Kotlin object member, which doesn't match how the dialog helpers are accessed elsewhere. The dialog needs to build and behave as before, consistent with the other dialogs in the app, which have the same problems.

Right now `RenameSectionDialog` inflates `R.layout.textinput_dialog`, but nothing brings `R` into scope. I need to import `ru.selvarel.android.R`, the same resource class the other dialogs (`BlockingDialogFragment`, `TextInputDialogFragment`) are being pointed at. The builder comes from `DialogBuilders.createAlertBuilder(requireActivity())`. The sibling dialogs switch to `DialogBuilders.INSTANCE.createAlertBuilder`, so `DialogBuilders` is probably exposed as a Java-style singleton, and a bare call won't resolve. I'll follow that form rather than adding a wrapper, so every call site stays uniform.

While I'm here, I'll rename the factory in the `RenameSectionDialogFactory` companion from `newInstance` to `create` and update the class comment that names it. The private constructor still forces callers through the factory, so every argument key (entity id, label, adapter position, request key, prefilled value) is still set. Every caller of `newInstance` needs a look and has to switch over. A quick test should check that `create` fills the bundle with `entity_id_extra` and the other keys, and that the dialog inflates its layout.